Binding classes across the app set TextView text through a project-local helper, `TextBinder`, with two variants in use (`setTextValue` and `setText`). Text binding should go through the standard data binding library adapter everywhere, so behaviour is consistent and the local helper no longer has to be maintained.

In `PersonalInformationBinding2`, when bits 6L of the dirty flag are set, the label view gets `placeName` through `TextBinder.setTextValue`. Other binding classes call either `TextBinder.setTextValue` or `TextBinder.setText`, and one calls `ViewAdapters.setBackground`. Having two helper names do the same job is confusing, and it is unclear whether they differ, for example in how they treat null or unchanged text. The androidx `TextViewBindingAdapter.setText` already does this job and is what data binding normally uses. So I import it and swap the call here, leaving the root view, view-model, and checkbox visibility updates as they are.

The same swap is needed in every binding that uses `TextBinder`. Some of those also take a `DataBindingComponent` import, and in the order book detail binding the background call moves to `ViewBindingAdapter`. A test should confirm that a null `placeName` and an unchanged value give the same label text as before.